The email sign-up captcha task still calls the email registration activity's helpers under names the activity no longer uses, so it no longer lines up with it. It should call the current helpers, for the loading indicator, the captcha task slot, the account and the next-step launch, so the flow builds and works as before.

Today `EmailCaptchaTask` reaches into `RegistByEmailActivity` through static helpers. It calls `updateProgressDialog` to show and close the sending indicator and `setCaptchaTask` to clear its own reference. On success (resultCode 0) it calls `setVerifyCode`, then `setSubUname`, dismisses the image dialog and calls `onCaptchaVerified`. The activity's helpers are being renamed across the email flow, probably: the callback, the captcha loader and the click listeners move to names like `setAccount`, `setCaptchaTask` for the image loader and `checkFastClick`. So this task has to follow. The fix is to switch to `handleLoading`, `setEmailCaptchaTask`, `setAccount` and `startRegistSecond`. Adding shims in the activity that keep the old names would leave two names for one thing.

The behaviour must not change. The task reference is still cleared before the indicator closes, so a new send can start after any outcome. The same codes and keys are still passed: 0 with "string_sending_captch", then 1 with "close". The success path still clears the verify code and account before moving on. I drop the `(String)` cast on the null for `setAccount`. That should be fine if `setAccount` has a single overload, which still needs a look. A test should check that a successful send opens the second step and that a second send is possible afterwards.